The protocols timer service only starts its once-per-second poller when the start flags happen to include bit 0x02, so on an ordinary start the timers may never be checked. When that bit is set repeatedly, each start piles up another poller that nothing ever stops, including after the service is destroyed. The finish notification also points at a hard-coded sound resource number that can drift. Timers should be polled exactly once, stop when the service goes away, and play the right sound.

Right now onStartCommand logs the flags and schedules the polling TimerTask only when (flags & 0x02) is non-zero. That bit is START_FLAG_RETRY as far as I know, so on a normal first start there is probably no poller at all, and on every retry start a fresh local Timer is created and lost. Each of those runs every 1000 ms, queries a cursor, walks it, and never closes it. onDestroy cancels only the notification, so every Timer keeps running after the service is gone.

I'll make the Timer a field, timerMain. onStartCommand creates and schedules it only when it is null, so it runs on the first start whatever the flags, and later starts reuse it. onDestroy cancels it when it is non-null. I prefer this to adjusting the flag test because the flags describe how the system delivered the intent, not whether we already have a poller. The task will close its cursor after the loop so each tick doesn't leak one.

For the notification sound URI, I'll build the path from R.raw.lt_notification_sound rather than the literal 2131099685, since resource ids can change whenever resources are rebuilt. Tests should check that several onStartCommand calls give exactly one poller, that one appears even with flags of 0, that onDestroy stops the ticks, and that the sound URI ends with the current resource id.